The atlas praise entity has three setters that write the same atlasPraiseId column, plus getters and setters that probably nobody calls. That makes it unclear which setter to use. It should offer one way to set the praise id, with no leftover accessors, and stored rows must stay the same.

Today AtlasPraiseEntity exposes getId/setId, getAtlasPraiseId/setAtlasPraiseId, and two aliases, setPraiseId and setAtlasId. Their comments admit they write the same atlasPraiseId column. Three names for one write invite drift. I keep setPraiseId as the single entry point and reword its comment to say plainly which column it fills. The other accessors go, matching the trim of the sibling entities (AtlasCollectEntity, NewsLikedEntity, VideoPraiseEntity and others).

The @DatabaseField annotations shown do not ask for get/set access. So ORMLite probably reads and writes the fields directly, and persistence should not depend on these methods. I still need to check that the id field's annotation does the same. Any callers of setAtlasPraiseId, setAtlasId, getAtlasPraiseId or getId on this class must be found. Setter calls move to setPraiseId. Getter calls need another approach or a second look. The project has to compile cleanly afterwards. A test should save an entity via setPraiseId, query it back by the atlasPraiseId column, and confirm the value round-trips.